Right now /firework always opens the firework builder, so a player has no way to get back to fireworks they saved. Running /firework saved should open their saved-fireworks inventory. If they have nothing saved, they should get the configured "no saved fireworks" chat message instead of an empty or broken screen.

Today onCommand casts the sender to Player, records it in name1, and unconditionally calls Main.fireworkbuildergui.show(p), ignoring args. I want to branch on the first argument. With no args, or a first arg other than "saved" (compared case-insensitively), the builder opens as before. For "saved", SavedFirework.check() builds the inventory from the player's section in savedfireworks.yml, keyed by player name. It reads entries under that section, so it probably breaks or produces nothing useful when the section is missing.

So before calling check() I look up settings.getSavedFireworks().getConfigurationSection(p.getName()). If it is null, I send messages.nosaved from the config, translated with ChatColor '&' codes. Otherwise I call check() and then show(p). That means Commands needs a SettingsManager instance and a ChatColor import. The tests should cover two things: "/firework saved" with no saves gives "You have no saved fireworks!", and after saving one firework it opens "Steve's Saved Fireworks" with slot 0 named firework1.